Several Robolectric test classes each carry their own private copy of the same recursive helper. It collects the texts of shown, non-empty TextViews under a view in layout order. The copies are identical and can drift apart, and new tests would have to paste the helper again. The helper should live in one shared place that every screen test can use, with no change in behaviour.

Today ReportDetailsTest ends with a private static shownTexts(View). It walks the view tree. A TextView that is shown and has non-zero length contributes its text, and a ViewGroup recurses into each child in index order. ReportAdviceTest, ReportSummaryTest, CommunityTest and ReportEcgTest hold the same method word for word. The sport fitness test probably has its own similar texts helper. I am moving the method into AppTestSupport as a public static, unchanged, so the existing assertions keep their exact semantics. That means no filtering of hint text and the same ordering. I am also adding an Activity overload that starts from the window's decor view, since callers often want the whole screen.

In this file I replace the private method with a static import of AppTestSupport.shownTexts. Then ArrayList and ViewGroup go unused, so I drop those imports. List and Arrays probably stay because other code in the file uses them. Each other test class needs the same import cleanup, and I should check that nothing else there still needs ViewGroup or TextView. No new test is needed. The existing report and community tests pinning their text lists already cover the shared helper, provided they still pass unchanged.